The dp-to-pixel helper used for list spacing throughout the app is called through an unclear name, b_2.v, so every caller is hard to read and hard to search. It should have a descriptive name that says it converts dp to pixels. The spacing values and behaviour must stay exactly as they are.

In this row, the nested list adds its SpacingItemDecoration once, when the view is inflated. The spacing comes from b_2.v(8). The name tells a reader nothing. Elsewhere the code already explains it: DensityUtils.dpToPx wraps b_2.v and documents it as converting dp to whole pixels on the system display. The same call shows up in many item decorations across the app, so the cryptic name spreads into every one of them.

I could point callers at DensityUtils.dpToPx. That would leave the unclear name in place underneath, so instead I'm giving the helper in io.sentry.vendor a clear name, Conversions.dpToPx, and switching every caller over. That covers imports, the fully qualified uses, comments that mention b_2.v, and DensityUtils, which now delegates to the new name. The dp arguments (4, 8, 10, 12, 24) stay the same. A compile check should confirm that no reference to b_2 is left. A test should pin down that dpToPx returns the same pixel values as before.